The IconAction app bar in the search package doesn't build against the current UI layer. It still leans on the old icon-painter and palette helpers, and it passes TopAppBar its arguments by position with a raw elevation of 0. It should compile and look the same: optional title, one tinted icon action, primary background, no elevation.

Right now IconAction calls TopAppBar with seven positional arguments: a title lambda, null, an actions lambda, null, ColorDefaults.primary, Color.Transparent and the bare integer 0. It gets its painter from rememberIconPainter in graphics, and the color.toColor() conversion comes through the palette import. Those helpers are going away. Neighbouring code is moving to toPainter from app.ui.compose and calling toColor directly on the Color2 value. Also, material's TopAppBar wants a Dp for elevation, not an Int.

Rather than keep positional arguments and hope the parameter order still lines up, I'll name each one: title, navigationIcon, actions, backgroundColor, contentColor and elevation = 0.dp. I'm importing TopAppBar from androidx.compose.material explicitly so it resolves to the overload with those parameters. The two nulls were probably navigationIcon and some other slot. With named arguments I pass navigationIcon = null and leave the other slot at its default, which I still need to check matches the old null.

The painter now comes from icon.toPainter(). I also need to confirm that Color2.toColor() resolves without the palette import. What a check should pin down: a null text shows no title, the icon gets the requested tint and calls onClick, and the bar uses the primary background with zero elevation.